Several lambdas and coroutine bodies get the Kotlin Unit value through an unclear alias, u6.x_2.a, rather than the standard singleton. That makes the code hard to read and ties it to an opaque name. They should reference the standard Kotlin Unit directly, with no change in behavior.

InventorySearchReset's invoke builds a fresh instance and passes it u6.x_2.a. That value is typed as kotlin.Unit. It calls k with it and returns the same value. The body then sets mutableLoading to false, sets mutableResults to a MessageEvent with resource 2132017595, and returns u6.x_2.a again. Nothing tells the reader that u6.x_2.a is just the Unit instance. The same pattern repeats across many F6.i_2 and LambdaBase subclasses, such as BottomTabAction, PlanChooserErrorHandler and DueClearListener.

I'll swap each use for kotlin.Unit.INSTANCE and not add a local helper or a new constant, because the standard singleton is the most direct and readable choice. What I must confirm is that u6.x_2.a really is that same singleton and not some separate Unit-typed object. If it isn't, anything comparing returned values by identity could act differently. The other files need the same edit, and I'll search for any leftover u6.x_2.a references. A test should check that invoke still returns Unit and that the loading and message values get set as before.